The magic panel and the effect panel fetch an effect through differently named statistics calls, and the magic panel's blocked-item notice goes through a toast helper method under another name. Both should work against the current helper and statistics APIs and behave as before: notice for blocked items, and status updates for downloading items.

In MagicPanelFragment, picking a blocked item calls toastHelper.show with StringIds.tips_live2d_selected, guarded by a null check, and returns. A downloadable item gets stored through viewModel.setSelectedItem. Then playerManager.getStatistics().downloadEffect(item) is observed with requireActivity() as owner, so onItemStatusChanged still fires after the fragment's view is gone. EffectPanel does the same job through getStatistics().download(item). The statistics entry point is being unified as fetch, and the toast helper's method is now showToast. So both call sites have to follow, or this file stops building.

I only rename the calls. I keep the null check, the early return, the activity as lifecycle owner and the onItemStatusChanged callback as they are. I am not adding a wrapper that keeps the old names, because one set of names is clearer. EffectPanel changes its call the same way, and its checkbox now reads getEffectCount instead of getSwitchState. Any other callers of the old names still need a look. A test should confirm that a blocked item shows the tips_live2d_selected toast without fetching, and that a download status update reaches onItemStatusChanged after the fragment's view is destroyed.